The activity and reward screens no longer build against the current user data model, because its free-mode and verification flags are now reached as method calls rather than properties. The call sites need to follow so these screens compile and keep their existing cash-reward notice and new-member routing.

In RewardDataFragment, the cash-reward branch reads UserInfo.instance.userData.isFreeMode as a property to decide whether to raise the alert and format the withdrawalMultiple notice. The same pattern appears in the base activity fragments, which read isVerify as a property for NEWMEMBER routing. The user data type probably now exposes these as functions, so property syntax no longer resolves. The fix is to call isFreeMode() and isVerify(). I am not adding a property wrapper on the model, because the other fragments move to the call form too. The conditions themselves stay the same, so which users get the alert and which get the index pager should not change.

In the reward list callback, I am casting the list passed to adapter.setRewardList explicitly to MutableList<RewardData>. The value is already cast from dataList, so this is probably only there to satisfy type inference against the adapter's signature. I still need to check that signature. Any other readers of these flags need a look as well. A test should pin down two things: free-mode cash rewards still set hasAlert, and a verified user with a phone still just closes the dialog.